Several Robolectric test classes each carry their own copy of the steps for finding a symbol in the watchlist, tapping its row and waiting for the symbol details screen. The trades-tab tests also each repeat how to locate the trades page and open the trade entry form. The copies have already drifted: they wait on different views and phrase their assertions differently. When the watchlist or details screen changes, every copy has to be fixed by hand. I want one shared way for tests to reach these screens, so the tests read as their scenarios and break in one place.

In the details jobs test, a package-private static `openDetails(MainActivity, String)` does the navigation. It polls the `symbolList` ExpandableListView's adapter through `Idle.until` until it finds a child `Symbol` whose `getSymbolCode()` matches. It asserts the row was found, expands its group, computes the flat position and calls `performItemClick`. Then it polls the fragment manager until the fragment in `AlertResIds.fragmentContainer` is a `SymbolDetailsFragment` whose view contains `ResourceIds.pager`. The tabs test inlines the same sequence but waits for `ResourceIds.tabLayout`. The trades-tab test and the sample-trade-limit test each keep a private `openTradesTab` plus their own way of finding the trades page and opening the entry form. Four copies of one procedure is the problem.

I plan to put the watchlist tap into a shared test helper, `NewsScreens.openDetails(activity, code)`, and call it from every test here. That covers the chart test, the stats test, both opens in the notes test, the landscape test's first open and the chart-timer test. I'd rather not import the static from this class into the others. That would tie the trades and tabs tests to an unrelated test class, and nothing about navigation belongs to the jobs test. A separate helper also has a place for the trades-specific steps. `TradeScreens.tradesPage(details)` and `TradeScreens.openForm(activity, tab)` replace the private copies in the trades tests. The trades tests want the details screen opened so the trades tab is ready, which is probably what the `openDetails(activity, "AAPL", true)` variant they call is for. Its exact behaviour still needs a look when I write it.

The landscape test is the edge case that shapes the helper. After `configurationChange` to landscape, the details fragment is recreated with a different layout. That layout has the range `TabLayout` at `AlertResIds.f3` and no `ResourceIds.pager`, and the test asserts that pager is null. So the "wait for the details fragment's view" step can't always wait on the pager. I'll split it out as `NewsScreens.details(activity, id)`, which waits until the details fragment is shown and the given view exists in it, then returns that view. `openDetails` can wait on the pager through it. The landscape test calls it with `f3` directly instead of its hand-rolled array-and-lambda loop. The `assertNotNull` on the details view moves into the helper, so a timeout still fails with a message instead of a later NPE.

The wait has to re-query the fragment manager each time it polls, not capture a fragment once. Before the wanted view appears, the container may briefly hold the previous fragment, or a details fragment whose view isn't inflated yet. The notes test shows why. It backs out, waits until the container no longer holds a `SymbolDetailsFragment`, and reopens, so the second open must not pick up a stale view.

After the move, this class no longer uses `assertTrue` or `androidx.fragment.app.Fragment`, so those imports go. The other imports stay as they are. The other test classes lose their own `ExpandableListAdapter`, `Symbol`, `ViewPager`, `TabLayout` and similar imports that only the copied navigation needed. `tabIndex` stays here, since only this class picks tabs by title.

No new behaviour is under test, so the existing tests are the check. Each should pass unchanged through the helper. The landscape test still asserts the five range names "5min", "30min", "Days", "Weeks", "Months", the presence of `AlertResIds.S` and the absence of the pager. The notes test still sees the typed note after reopening. The sample-trade-limit test still sees the "Enter 1 trades without Pro subscription" toast after opening the form through the shared helper.